The ad state listener cannot tell listeners which platform a click came from. It also has no way to report that an ad failed to show, with its error codes and message, or that an ad refreshed. Callers need these events to track and handle ad lifecycle outcomes correctly.

Today AdStateListener's onAdClicked takes only the OptAdInfoInner and the ActualAd. A listener that wants the platform has to dig it out of the info object, if it can at all. There is also no callback for an ad that fails at show time, and none for an ad refresh. Adapters with those events probably have nowhere to send them. I am putting the platform id first in onAdClicked. I am also adding onAdShowFailed, which carries the platform id, our error code, the platform's own error code and a message, so both codes and the text survive. Last, I am adding a plain onAdRefresh.

Because this is an interface, every implementer breaks until it is updated. That includes the anonymous listeners in BaseAdCache and WaterfallCacheLoader, which get the new signature and empty bodies for the two new methods. In WaterfallCacheLoader the first parameter is named adType, which is misleading but harmless. I still need to check every other implementer and every caller of onAdClicked to pass the right platform id. A test should confirm that a click delivers the expected platform id and that a show failure delivers both error codes and the message unchanged.